The serial-port event handling in SerialPortManager compares e.status against bare numbers: 13 for a streaming reset, 11 for a completed G-code job whose engraving record gets saved, and 14 raised after cutting commands are sent. Other screens use bare status numbers and pack command numbers the same way. A reader has to guess what each number means, and a mistyped value fails silently. I want these checks and emitted events to use named values from the bluetooth package, with the same behaviour as today.

SerialPortManager registers an OnSerialPortEventListener with AppSerialPort. When status 13 arrives it calls resetStreaming() before forwarding the event. On status 11 it builds and saves an engraving record inside hand.run, catching and dropping any exception. It then passes every event to OnManagerEvent. After a cutting send returns without throwing, it raises its own event with status 14. The comments explain these numbers, but the code itself doesn't. The same style appears in SetUpFragment (6, 8, 17), UpdateBinActivity (2, 3, 4, 5, 8, 13, 17) and TestUsbActivity, whose comment says 4 is an error even though 4 appears to be a different status.

I'll switch the comparisons and the emitted status to named constants in SerialPortStauts, and I'll keep that existing spelling. Plain int constants keep `e.status ==` comparisons and the SerialPortEventArgs constructor working unchanged. An enum would mean changing SerialPortEventArgs and every producer, which is a much larger change. Each constant has to equal the number it replaces: reset 13, GcodeCompleted 11, start 14. The call sites also need MachineStartComplete, ComInit, ComClose, AutoFindCom, ComChange, error, finish and BluetoothOpen. Pack commands get the same treatment through PackCommand, for example MachineStart in place of 10 and Focusing and Focused in place of 4 and 5. The comments that mention numbers should name the constants instead.

Ordering has to stay the same: resetStreaming runs before OnManagerEvent, and every status is still forwarded. A test should emit a reset and a GcodeCompleted event and check that streaming is cleared before listeners see the event and that the record is saved. It should also check that a successful send raises start, and that each constant has its old numeric value.